The calendar screen's drawing code passes text and image anchors as bare numbers such as 20 or 8 | 16. A reader has to remember MIDP anchor values or trust the nearby comments ("Anchor 20 is TOP | LEFT") to know where text sits. Those comments can drift from the code, and most call sites have no comment at all. I want every text and image anchor in the calendar screen written in a form that names its position, so the alignment is obvious where it is used. Rendering must not change: the month grid, weekday labels, day cells and header text should draw exactly where they do now.

In the calendar screen, every drawString, drawChar and drawImage call passes its anchor as an integer literal. The span renderer, the weekday label row, the day-number and sub-label drawing in each cell, the vertical per-character sub-label loop and the title-bar image all use 20. The right-aligned header text uses 8 | 16. Only two of these calls have a comment explaining the number. That is the whole problem: the meaning lives in a comment or in the reader's memory, not in the argument itself.

The fix is to pass the named constants from Graphics. The value 20 becomes Graphics.TOP | Graphics.LEFT, and 8 | 16 becomes Graphics.RIGHT | Graphics.TOP. These are compile-time constants that combine to the same ints (TOP is 16, LEFT 4, RIGHT 8), so the emitted calls are identical and nothing can move on screen. I considered a local constant such as a private static ANCHOR_TL, but that only moves the magic number somewhere else and adds a name nobody else uses. Graphics is already the type of the parameter in every one of these methods, so writing the flags inline is the most direct option. Once the code says TOP | LEFT, the "Anchor 20 is TOP | LEFT" comment is redundant, so I delete it. The header comment keeps only the part that still adds information: the text ends at the right edge.

I have to be careful about what I touch. theme.drawTitleBar is called with a trailing 20 and with -1 elsewhere. That argument goes to our own theme method, and its meaning is unclear from the call alone, so I leave it as it is rather than guess that it is an anchor. The same caution applies in the other screens that get the same cleanup: PopupMenu's final drawRegion call still ends in a bare 20, and the drawRegion transform arguments (6, 5) are not anchors at all. The vertical caption in PopupMenu uses 17, which is TOP | HCENTER, and it needs that exact pair, not TOP | LEFT. The same replacement goes through LunarDayInfoScreen, CalendarPanel and LogoScreen so the codebase reads consistently.

Because the values are identical, the behaviour to pin down is simply "no visual change". A screenshot or off-screen image comparison of the month view, including the header repaint through repaintTitle(true) where the clip x is positive, should match pixel for pixel before and after. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.RIGHT | Graphics.TOP equals 24 also documents the equivalence.